The dialog holder's callbacks are becoming generic, one for a confirm with the entered text and one for a dismiss, instead of page-specific methods. The shared ring-bell dialog listener still only provides its old page-specific callbacks. After the switch, the team announcement editor's confirm must still save the text, and the ring page's leave dialog must still delete the session.

Today this listener overrides onAnnouncementConfirm and onDeleteSession as if the dialog interface declared them. One class serves two hosts. For the announcement editor, onAnnouncementConfirm casts the host to OperationTeamMangerAnnouncementEditFragment and saves the text. For the ring page, onDeleteSession casts the host to RingBellFragment and deletes the session with the matched user. Once the interface only declares a confirm callback taking text and a handle, plus a dismiss callback taking a handle, those two @Override marks are wrong and nothing routes to the old methods.

I'll implement the two generic callbacks and keep the old methods as plain helpers, so existing callers and their bodies stay unchanged. Confirm checks whether the host is an instance of the announcement fragment and forwards the text there. Otherwise it falls through to the dismiss path, and dismiss always calls onDeleteSession. I could split this into two classes, but that would mean changing every place that builds this listener, which I'd rather avoid. Tests should pin down three things: confirm on an announcement host saves the given text, confirm on a ring host deletes the session, and dismiss deletes the session.